The home main fragment no longer builds against the updated base fragment, dialog, push and screen helpers. Its binding property, promotion binding call, push-click handler, message dialog signature and dp conversion types have all moved. The home screen must compile again and keep working as before: promotion views, grid spacing and the upgrade dialog. Two things are also missing. The idiom story column should open in the fulu study screen, as the V6 home's story entry does, and do nothing when its intro is missing. The home screen should also be able to reload memorize-center info for the current review categories.

Right now the fragment reaches its views through `binding`. In `initData` it calls `showPromotionViews` with `PushApi.openPromotion` as the click handler. The item spacing nests two `ScreenApi.dpToPx` calls. The upgrade hint opens `DialogFactory.showMessageDialog` with a null title, the message and sure-button string ids, and a null extra argument, and the callback null-checks the dialog before dismissing it. The base fragment, the dialog factory and the push API have all changed shape, so every one of these call sites is broken. Other fragments on the same base, such as the review words list, are moving from `mBinding`/`mViewModel` to `dataBinding`/`viewModel`. This is the same kind of rename.

Most of the work is mechanical. I replace every `binding` with `dataBinding`, including the recycler setup, the scene-transition source view, the clip-reveal calls on `icHomeMenu` and the menu alert view in `onResume`. The promotion setup becomes `bindAppPromotionView2` with the same gift and float containers, a trailing null, and `PushApi.handlePushClick` as the callback. The inner `dpToPx` now returns an Int while the outer one wants a Float, so I add `.toFloat()` and leave the nesting alone. Changing the spacing itself is a separate question from getting this to compile. The message dialog now takes just the message id and the sure-button id, and it passes a non-null dialog, so the safe call goes. What happens after the dismiss stays the same: the gtype id is set to 10035, and the restart comment still applies.

I could rewrite these spots against the V6 home fragment's patterns. Keeping each call as close to its current meaning as possible makes the fragment easier to review, though, and avoids changing behaviour quietly.

The idiom story entry is home item "4", column "228". I look up its intro through `DBHomeModuleApi.loadIntroInfo` using the view model's gson. When that returns a module, I start `FuluStudyActivity` with `extra_fulu_key` set to the module's `dtype`. When the intro is missing, nothing opens. That is the agreed behaviour, and it is better than launching the study screen with no key. I make it internal so the column adapter, or whatever in the module wires item "4", can call it. That call site still needs checking.

For memorize data, I run the work inside `launch` with `withContext(Dispatchers.IO)`. It reads `homeModelViewModel.getReviewCategories()`, adds each non-null `indexkey` to the caller's list, and passes the list to `reviewViewModel.loadMemorizeCenterInfos`, which comes from the `ReviewActivityViewModel` companion. Two edge cases matter. Categories with a null index key are skipped, and a null category list leaves the passed list unchanged. The list is appended to rather than cleared, and it is mutated off the main thread. Callers need to pass a fresh list and not read it while the load runs. I should look at how `loadMemorizeCenterInfos` posts its results, to make sure observers see them on Main. The `HomeModelViewModel` field types are changing at the same time, so I also need to confirm that `getReviewCategories()` still returns objects with `indexkey`.

Tests should check these things:
- With no "228" intro, the idiom story call starts no activity. With one, the intent targets the fulu screen and carries the module's dtype under `extra_fulu_key`.
- The memorize reload adds exactly the non-null index keys before it calls the loader.
- Confirming the upgrade dialog dismisses it and sets gtype 10035.
- A quick check that the promotion click goes through `handlePushClick`.